When a shift type has no set hours, each of its lines in the shared month text ends in a stray trailing space (or has a doubled space before the note dash). The shared schedule should look clean. Lines for such types should simply leave out the time part.

Right now the share text builds each day's line as date, abbreviation, name, a space, then whatever `type.timeRangeText()` returns, and then the note after " — " if there is one. When a shift type has no hours, that method probably returns an empty string. The line then ends in a dangling space, or shows two spaces before the dash when a note follows. That looks sloppy once pasted into a message.

I'll only write the space and the time range when `timeRangeText()` is non-empty. That is simpler than trimming the builder afterwards, which could also strip whitespace from notes. It also avoids touching `timeRangeText` itself, which other screens may rely on. The note logic stays as it is. I'll also update the example in the comment to match the current default hours. A test should pin down three cases: a type with hours and no note, a type without hours and no note (no trailing space), and a type without hours but with a note (a single space before " — ").